When the ad layer starts, it gets the app key, channel and debug flag but not the app's name, even though the SDK config holds it. The ad SDK needs the app name at initialization so it can identify the app. Separately, an unused login-message getter should go.

Right now initAds builds an AdConfig2 from settings.getKey(), the UMENG_CHANNEL meta-data and settings.isDebug(), then hands it to AdFacade.initAdsWithConfig. The app name never reaches the ad layer, although sdkConfig exposes getAppName(). The smallest fix is to pass it through the builder's setAppName. sdkConfig may be null when initAds runs, probably because it is populated elsewhere or later. So I guard it and pass null in that case rather than fail or invent a default. I still need to check that the builder and AdFacade accept a null app name. I also update the javadoc so it names the new source of data.

While I'm in this class, getLoginMessage looks unused. It only returns loginMessage, and setLoginError stays. Before I drop the getter I need to search the project for callers, and I need to check whether the field itself still has readers. A test should confirm two things: the built config carries sdkConfig's app name, and initAds does not throw when sdkConfig is null.